The article detail screen doesn't run JavaScript in the embedded page, so scripted news content renders wrong. Also, closing the screen while the "loading" dialog is still up (for example with no network) leaves that dialog hanging. Pages should run scripts, and the dialog should go away with the screen.

In setUpWebview the first settings call is webView.getSettings().getJavaScriptEnabled(), which only reads the flag and throws the result away. JavaScript therefore stays at its default, and the next line, setJavaScriptCanOpenWindowsAutomatically(true), has nothing to act on. The intent is clearly to turn scripts on, so the fix is to call setJavaScriptEnabled(true) in the same place. In the test that already covers open and refresh, I'll assert that getJavaScriptEnabled() now returns true.

The loading dialog is shown in onCreate and is only dismissed in onPageFinished. With no network nothing loads, so the dialog stays up until a refresh succeeds. If the user leaves first, the activity is destroyed with the dialog still attached, which probably leaks the window. The simplest fix is to override onDestroy, dismiss the dialog, then call super. Dismissing a dialog that is already closed is harmless. I'll also extend the comment so it says the dialog now ends at either a refresh or when the screen closes.